The posts repository cannot be read or maintained as it stands. Its reactive chains call operators by single letters (a, b, c, d, e), and the same letter means different things in different places. Scheduler setup, mapping, error fallback and subscription cannot be told apart without tracing types, and these names probably do not build against the standard RxJava 2 API that neighbouring repositories use. Every chain should use the real RxJava operator names, with exactly the same behaviour: same scheduler order, same mapping, same error fallback, same subscriptions.

Every method here that talks to postsService or the upload service builds an Observable chain with letter-named calls. Schedulers.b() is passed to .a and .b, .c appears both in the middle of chains and at their ends, .d takes a lambda that returns Either.Left(BasicError()), and .e maps an Either into a new Observable. In the upload path, Observable.a wraps a single Either value. The chat hub, the groups repository and the archive downloader are being moved to io.reactivex operators and imports at the same time. Left alone, this file would be the one place still on the letter names, and it probably would not compile once those names go away.

The hard part is that the letters are overloaded, so I cannot do a blind find-and-replace. .b with a scheduler argument is subscribeOn, while .b with a lambda in likePost and unlikePost is flatMap into loadPost. .a with a scheduler is observeOn. .c is map when its result continues down the chain or is returned, but it is subscribe in two places: the eList.stream() call, whose block reacts to State.Ready and whose result is not returned, and the end of the page-loading pipeline, where the block folds the Either into the list or listError. .d is onErrorReturn, since its lambda turns a failure into Either.Left. .e is switchMap, which matches how the chat hub's interval chain reads with real names. Observable.a with a value is Observable.just. I decide each call from its argument type and where it sits in the chain.

I could keep the short names by adding Kotlin extension functions or aliases named a, b, c that forward to the real operators. The code almost invites that, since the call sites would not move. But that keeps the ambiguity that makes the file hard to read, and it clashes with the other files, which are switching to plain RxJava calls. Renaming at the call sites is the cleaner fix.

I must not change behaviour while renaming. Some methods call observeOn before subscribeOn and others call them the other way round. I keep each method's order as it is, both on Schedulers.io(). The result inside likePost and unlikePost is untouched: the post is reloaded through loadPost and liked is forced to true or false afterwards. voteOnPoll still replaces the poll in the caller's Post instance. loadPost and the edit path still assert non-null with !! and rely on onErrorReturn to turn any throw into Left(BasicError()). The upload chain keeps two switchMaps, so a Left from the upload skips post creation. I also need to check this file's imports. They should point at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, like the chat hub's, but I still need to look at the top of the file to be sure.

Other files likely have the same problem: the ListStateManager and EndlessList stream types, the service interfaces returning Observable<Either<...>>, and probably the post converters. They need the same treatment, or these operator names will not resolve against the types they are called on. Those files still need a look.

For tests, the build itself is the first check. Past that, a few cases with fake services should pin the behaviour down: likePost emits a post with liked true even if the reload says otherwise; unlikePost emits liked false; loadPost emits Left(BasicError()) when the service emits an error or a null post; deletePost emits Right with the given id; and a failed page load goes to listError while the list keeps its previous items. Those would catch any letter I mapped to the wrong operator, especially the map-versus-subscribe and flatMap-versus-subscribeOn splits.